On the code setup screen, entering a code for a platform that has no code API (for example "Staylive") and pressing validate leaves the form stuck in its loading state: the validate button stays disabled. The user should get the form back, usable, on the same screen.

The click on validate ends in LoadCodeInformationContinuation. Its doc comment says that when apiHolder holds no API, or the result is neither success nor error, nothing happens. That is the bug: the fragment has already entered its loading state, and only the error path that shows a message calls fragment.resetLoading(). With no API there is no request and no error, so the button never comes back. I could avoid entering loading for such platforms, but the continuation is where every outcome of the click ends, so the fallback branch there is the simpler place to fix it.

I'll keep the resetLoading() call on the error path and add an else branch that also calls fragment.resetLoading(), so the no-API case and any unexpected result both give back the form. The doc comment changes to say that only the loading state is reset. The test opens CodeSetupFragment with platform "Staylive", enters a code and clicks validate. It checks that validateButton becomes enabled again and that the current destination is still codeSetupFragment, so no navigation happens.